Cancelling an outgoing call from the room screen is implemented twice: once in the room view model and once in the Java service-start action, whose cancel branch is meant for the same job. The Java branch does not work as written. It relies on helpers and state accessors that do not match the project's coroutine, flow and state APIs, and it never actually marks a cancel as in flight, so a second tap could send a second cancel. Cancelling should go through one path, ignore repeat taps while a cancel runs, tell the server "manual", then finish as before.

Today `cancelOutgoingCall` in the view model does the whole job itself. It checks for a non-blank `outgoingCallId` and no `cancelInFlight`, sets the flag, launches on `viewModelScope`, calls `callRepo.cancel(callId, "manual")`, resets state, stops the call service and runs `onExit`. `ServiceStartAction` kind 2 tries to do the same, but it calls helpers that do not match our libraries: an unclear `MultiStepSuspendLambda`, a `CoroutineHelper.launch`, and `androidx.lifecycle.o0_2.g` for the scope. It also reads `outgoingCallId` and `cancelInFlight` as fields, and it builds the new state through a static `copy` with a bitmask. The real bug is `uiState.compareAndSet(null, …)`. The state value is never null, so the swap never happens and the in-flight flag never gets set.

I want a single cancel path, and that path will be the action. `cancelOutgoingCall` will just build kind 2 and invoke it. For that to work, the view model has to expose `_state` to Java as `uiState` through `@JvmField`, and it needs a small suspend `cancelCall` that calls the repository and then runs a continuation. The action will launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using a Kotlin suspend-lambda class, because building continuations by hand from Java is the fragile part. The completion is a kind 0 copy of the action, which probably does the reset, the service stop and the exit callback; I still need to confirm that.

The compare-and-set must use the state it just read as the expected value. The copy has to pass every field in the constructor's order with only `cancelInFlight` set to true, so I'll check that order against `RoomScreenState`. Tests should pin down that blank or null ids and an in-flight cancel do nothing. They should also check that the flag is set before the repository call, that `cancel` gets "manual", and that the exit callback runs after it.